Across the ad and view code, visibility, touch-action and gravity values are written as bare integers: 8, 0, 1, 2, 17 and so on. In WipeImageView, touch handling compares getAction() against 0 and 1, and the click path hides the view with 8. Readers have to remember what each number means, and that makes bugs easy to miss. Replace these magic numbers with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In WipeImageView, several places use raw integers. dispatchTouchEvent checks getAction() against 0 to ask the parent not to intercept, and against 1 to release that request. onTouchEvent compares against 1 twice: once to record mX, mY and mRawX on release, and again, together with the mDistance threshold, to decide when to call clearPath. The click callback hides the view with setVisibility(8). These values are MotionEvent.ACTION_DOWN (0), MotionEvent.ACTION_UP (1) and View.GONE (8), so replacing them with the named constants changes nothing at runtime, because the compiler inlines them. The code keeps comparing the full getAction() value rather than getActionMasked(). Switching to the masked form would not change these comparisons, since the down, up and move actions never carry pointer-index bits, but I leave it out of a pure readability pass.

The same cleanup applies to sibling classes. Their visibility calls use VISIBLE, INVISIBLE and GONE. The splash slide listener also needs ACTION_MOVE for 2, and setGravity(17) and setGravity(16) become Gravity.CENTER and Gravity.CENTER_VERTICAL. Those files need an android.view.Gravity import. WipeImageView already refers to View and MotionEvent, so it probably needs no new import, but I'll confirm that it compiles. Other numeric arguments, such as setOrientation(0) and layout params of -1 and -2, are left alone in this pass. No new tests are strictly needed. If one exists for the wipe view, it should confirm that a release after enough drag distance still triggers clearPath, and that a click still hides the view.